The family member screen misbehaves around the guest tab and when requests fail. Retrying from the error state always reloads the ranked member list, even when the guest tab is selected. Loading more guests keeps requesting the first page instead of the next one. When the user switches tabs or sort options quickly, a slower earlier response can land last and overwrite the list or show an error for a list the user left. Failed kicks and failed settings give no feedback at all. The screen should always show the list the user selected and tell them when an action fails.

Right now the `StateLayoutManager` retry callback calls `familyMemberRank()` unconditionally. The existing comment admits this happens even when the guest tab is selected, so a guest user who hits retry gets the ranked member list. `getGuestList()` also hardcodes 0 as its first argument to `getFamilyGuestList`. It still branches on `index == 0` to decide between clearing and appending, so every "load more" probably fetches the first page again and appends duplicates. The kick failure callback and the setting failure callback are both empty, so the user sees nothing when the server rejects either action.

The cause of the stale-list problem is that `familyMemberRank()` and `getGuestList()` both write into the same `mMemberAdapter` and the same `layoutManager`, and nothing ties a response to the request that is current. When the user switches tab, sex or sort column, the earlier request stays in flight. Whichever response arrives last wins, and a late error from an abandoned request can replace good content with the error view. I'm adding a single `requestSeq` counter that both loaders increment. Each subscription captures its own value and returns early, on both success and error, if a newer request has started. I considered keeping the `Disposable` and disposing it before each new request. That means tracking subscriptions across both loaders and making sure nothing else depends on them completing. A shared counter is smaller and sits right next to the code it guards, and sharing it is the point, because a guest request must invalidate a pending rank request and the reverse.

For retry, I'll branch on the guest tab's selection state. `tv_guest_tab.tag == true` appears to be how selection is marked, but I still need to confirm where the tag is set and that it is reset when the member tab is chosen. For guest paging, I'll pass `index` through, the same variable the rank request uses. I should check that the guest endpoint interprets that argument the same way, page number versus offset, because the page size here is 20 while the rank list uses 50.

On edge cases: a stale response now leaves the loading state untouched. That is fine, because the newer request will call `showContent` or `showError` itself. A kick that fails should leave the row in place, since `remove(position)` only runs in the success path; the fix just adds a "踢出失败" toast. The setting failure gets "设置失败".

Tests should cover several things. Retry on the guest tab must hit the guest endpoint. Loading a second guest page must send the advanced index. When the user switches tabs, a delayed earlier response, whether success or error, must not touch the adapter or the state layout. Both failure paths must show their toasts without changing the list.